In MapArea's marker hit-testing code, the screen point of a marker goes by misspelled, inconsistent names: "downCurrntPt" in the touch handling and "selectmarerpt" in isMarkerTouched. Because the names suggest they are touch or selection points, readers mix them up with downPt, the actual touch point. Give the marker point one clear, consistent name in both places, with no change in behaviour.

In the touch loop over dragMarkerList, the code projects each marker's position to screen coordinates with toScreenLocation. It stores the result in downCurrntPt and then passes it with downPt to pointHitsPoint with 50 and 100. The name reads like a second touch point, which it is not. The static isMarkerTouched names the same kind of value selectmarerpt, which is a misspelling, and compares its x and y offsets from downPt against width/1.8, top and bottom. I am renaming both to markerPt so the two spots use the same term, and so it is clear that the first argument is the marker and the second is the touch.

This is purely a rename. The comparisons, the /1.8 factor and the argument order stay the same. The local variable is private to the loop body. The renamed parameter of the public static method changes nothing for callers, because Java calls are positional. The Javadoc above isMarkerTouched does not name the renamed parameter, so it needs no edit. No new test is needed, though existing hit-test checks should still pass unchanged.